In multiselect mode the result table's checkbox column is set up only after all rows have been read, and outside the error handling. The rows, column names and column classes can then disagree. The checkbox column should be defined together with the data columns, so every load yields a consistent table.

Right now, when `multiselect` is set, the empty header, the Boolean entry in `columnClasses` and `checkColumn` are all set after the `while (resultSet.next())` loop and after the catch for `SQLException`. If the query fails partway, this still runs and indexes `columnClasses` by `names.size() - 1`, which may not match `count`. Also, `checkColumn` is still unset (or left over from an earlier load) while the rows are built. Row construction probably needs to know the check column, for example to add an initial Boolean cell.

I want to set the checkbox column right after the metadata loop, inside the try, and index it by `count` rather than `names.size()`. Then the rows are built against a complete column layout, and a failed query skips the step entirely. I still need to check that `columnClasses` holds `count + 1` slots when `multiselect` is set. Tests should cover loading after filters are applied, as the lookup dialog test now does: it sets the brand first, then calls `loadData`, and checks which rows remain.